The post list item holder is still called PostViewHolder2. The trailing "2" says nothing about what the class does, and it makes code that casts to or holds it harder to read. It should get a descriptive name, applied consistently at every place that refers to it.

In CallbackDispatcher, case 16 casts the payload to PostViewHolder2. It then toggles playWhenReady on the holder's currentPlayer, so the video switches between playing and paused. Many other places also refer to that class by name: import statements, casts in the lambda dispatchers and click listeners, constructor parameters of PostDelayTask, RewardListLambda and SlideInAnimationListener, and the safe cast in PostListFragment. The class itself is the item holder that takes a pooled player on attach and gives it back on detach. PostItemViewHolder says that directly.

I am only renaming. I will not add a typealias or keep the old name as a shim, because a half-finished rename would leave both names in use. Every import, cast and parameter type has to change in the same pass, or the build breaks. In the Java classes I also rename the locals and parameters (postViewHolder2 becomes postItemViewHolder) so they match. Other names that end in "2", such as PostClickListener2, stay as they are for now. Behavior should not change at all, so the test is that the project compiles and playback toggling and the reward animations work as before.